The camera overlay and QR reader code compare camera facing and Play Services status against bare integers like 0 and 1. Readers can't tell which camera mirrors the overlay or what status code counts as available without knowing the Android constants by heart. Replace these magic numbers with the platform's named values so the intent is obvious, while keeping behaviour exactly the same.

Right now GraphicOverlay defaults its facing field to 0, and translateX mirrors the x coordinate, returning getWidth() minus the scaled x, only when facing equals 1. The class doc and the inline comment also say "facing 1". That 0 means back camera and 1 means front is an Android convention nobody states anywhere, so the mirroring rule reads as arbitrary. I want to import android.hardware.Camera and use Camera.CameraInfo.CAMERA_FACING_BACK for the default and CAMERA_FACING_FRONT for the mirroring check. These are the same values the camera API already uses, so this is a rename with no behaviour change. I'll reword the javadoc and comment to match and keep the 1080/1600 worked example, since the arithmetic doesn't change. I'm choosing the platform constants over local ones because the facing value is probably passed to the camera source too, so both ends should use one vocabulary.

The same cleanup applies in QrCodeReaderFragment. It sets source.facing = 0 and checks the isGooglePlayServicesAvailable result against 0. I'll use CAMERA_FACING_BACK there and ConnectionResult.SUCCESS for the Play Services check, and update the comment that explains the back camera gives unmirrored coordinates. The camera source class probably needs a look for the same literals. A test should pin down that translateX stays unmirrored for the back camera and mirrors for the front camera, for example that x=100 maps to 1012.5 with a 1080-wide view and a 0.675 scale.